The day selector widget is hard to read and maintain because it uses unclear single-letter calls such as `flow.h`, `_selectedDaysLiveData.n` and layout fields `i`, `t` and `v`. The wanted code states plainly what it does: add each toggle to the flow, pin the flow to the parent's start, top and end, and publish the current selection. Behaviour should stay the same.

In `DaySelectorLayout`, each day toggle is created, added with a `dp(BUTTON_SIZE)` square size, passed to `flow.h(view)` and stored in `dayToggleButtons`. The flow's layout params set `i`, `t` and `v` to 0 under a comment saying "attach to the parent". The click listener and the selection-setting method push `selectedDays` through `_selectedDaysLiveData.n(...)`. None of these names say what they do. I read them as `Flow.addView`, the start, top and end constraints set to `PARENT_ID`, and the `LiveData` value setter. That fits the comment and the click-listener comment about posting the full current selection. `PARENT_ID` is 0, so using that constant keeps the values the same while making the intent clear.

For the `LiveData`, I use the `value` setter rather than `postValue`, because both call sites run on the main thread: a click listener and a UI setter. A same-thread setter keeps delivery immediate and ordered. Sibling views get the same kind of cleanup, such as `isVerticalScrollBarEnabled` and the `tintedVector` named arguments. A test should check that selecting days emits the full set and that the flow holds every toggle.